The home screen loses incoming links. When the app opens with a URI, the launch intent's data is wiped before the home screen finishes handling the incoming intent, so that handling never sees the link. The intent should still be cleared so a re-created view doesn't process it twice. Separately, the home screen is reported to analytics as "MoreHostFragment", which skews screen statistics.

In onViewCreated I read the activity intent's data into a local `data`, store its path segment in `viewModel.deepLinkCode`, and then immediately call `setData(null)` on the intent before calling `processDeepLink`. Much later, after the collectors and result listeners are registered, `handleIncomingIntent()` runs. It probably reads the activity's intent too, and by then the data is already gone, so the link is missed there. The fix is to clear the data right after `handleIncomingIntent()` returns, guarded by the same `data != null` check, rather than inside the early block. `processDeepLink` is unaffected because it takes the captured local `data`, not the intent. Moving the clear keeps the existing guarantee that a re-created view won't process the link again, and the comment needs to say the data is cleared once the intent has been handled. I should still check whether anything between the two points reads the intent's data and relies on it being null.

While here, `trackScreen("MoreHostFragment")` reports the wrong name, so I'll pass the fragment's `TAG`. A test should launch with a data URI and check that `handleIncomingIntent` sees it, that the intent's data is null afterwards, and that the tracked screen name is the fragment's tag.